The data binding classes for the toolbar list layout, and several sibling binding classes, compare variable and field ids against bare integers such as 182, 0, 9, 19 and 46. Those numbers only mean something while the generated BR id table keeps the same ordering. When a bindable property is added or renamed, the ids can shift, and these classes would then react to the wrong property or ignore the right one without any error. The bindings should identify each property by its name in BR. That way they keep working when the id table changes.

Right now ToolbarListBindingImpl accepts a variable only when the id equals 182. It also raises a property change with that same literal after setting the model. Its change handlers work the same way. onChangeListModel maps field ids 0, 9, 5, 7, 2, 1 and 4 to dirty-flag bits. onChangeCount maps 0. onChangeItem maps 0, 19 and 46. None of this states which property a number refers to, apart from a comment saying 182 is the only accepted variable id. The mapping is correct only while BR happens to assign those values. The same literals appear in ToolbarDetailBindingImpl, SearchBarBinding and DetailBinding2, so one reordering of BR would break all of them together.

The fix is to use the BR constants. viewCtrl replaces 182 and _all replaces 0. For the grid model, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener replace 9, 5, 7, 2, 1 and 4 in that order. For the text item, des and desMaxSize replace 19 and 46. I could leave the numbers in place and add comments instead. That would still fail silently on the next regeneration, so symbolic references are better: the compiler tracks them and the value can never drift. Each dirty-flag bit stays attached to the same branch it has now, so which bits a given property sets does not change.

I need to check each name against the values the numbers currently resolve to. If a constant does not match its number, swapping it in would change behaviour instead of just naming it. The ordering of the else-if chain has to stay as it is. The fallthrough that returns false for unknown ids also stays. The comment in setVariable still says 182. I should probably reword it to name viewCtrl, or it will be misleading once the literal is gone. The same update applies in the sibling classes, including DetailBinding2's title, titleMaxSize, price and hint ids. The other files that still change should get the same treatment.

A test should set the model through setVariable with BR.viewCtrl and confirm it returns true. Another id should return false and leave the binding untouched. It should also fire field changes on the list model and the text item using the BR constants and check that each one triggers a rebind. That pins behaviour to names and not to numbers.